The add-photo test only covers the path where a photo is picked and then turned into an object. Nothing checks what happens when Create is pressed on the new-photo screen before any photo is chosen. The user should see the "must select a photo" message and no object should be added to the world. That guard should be pinned down before anyone refactors the screen.

Right now AddPhotoTest opens NewPhotoActivity from the editor's intent and goes straight to the texture-select button. It then follows the picker through to creation. The empty case, pressing buttonNewPhotoCreateObject with nothing selected, is never exercised. I'm filling the same kind of gap in the lathe, old lathe and save-project tests, where I check the refusal message through ShadowToast. I'll do the same here so all the screens are tested alike.

Right after the screen is set up, I click Create and call Gallery.idle(), since the handler may post its work. Then I assert two things. The latest toast text should equal getString(R.string.mustSelectPhotoToCreateObject4). The world's object count should still equal `before`. Reading the string through getString keeps the test independent of locale text.

After that the existing selection flow continues unchanged, so the final count check also shows that the refused click left nothing behind. I still need to confirm in the activity that this path shows the toast rather than a dialog, and that it neither finishes the screen nor sets a result that would break the rest of the test.